Several adapters carry misspelled local and field names, such as `addFeedPriseBeanean`, `curretItem` and `mSoicalUserBean`. They make the like/unlike and profile code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In the feed detail adapter's like callback, the result of `addFeedPrise` is cast into a local named `addFeedPriseBeanean`. Its first entry's `fPId` is then stored into `mFeed.isprs` so the next tap can cancel the like. The doubled suffix is a typo. The same name appears in the feed list and recommend adapters. The recommend adapter also has `curretItem`, and the social user adapter has `mSoicalUserBean`. Grepping for the proper spelling misses these spots.

This is a pure rename. I change each declaration and its uses together, and the logic stays as it is. That includes the unguarded `data.get(0)` and `Integer.parseInt` on `pras`. I probably also need to check other files for the same misspellings. A compile proves every reference was renamed consistently. There is no behaviour to test, though existing like-toggle checks should still pass.